The segment-index adapter that wraps a single explicit table of segment values is hard to read and maintain. It refers to the chunk table and the ranged-URI type through unclear short names: d_2, i_2, and single-letter fields and methods such as e, d, c, b and a. Nobody can tell which array holds start times, durations, byte offsets or sizes. I want this class, and the interface it implements, to use the media library's real, descriptive chunk-index and ranged-URI types and members. Its behaviour, including the time-offset handling, should stay exactly as it is.

Today ArraySegmentIndex holds a d_2 table and a timeOffsetUs. getTimeUs reads segmentTable.e at the index and subtracts the offset. getDurationUs reads segmentTable.d and ignores the period duration. getSegmentUri builds an i_2 with a null reference, then c as the start and b as the length. getSegmentIndex adds the offset and calls segmentTable.a(timeUs). Both count methods return the field a. The logic is fine. The trouble is that the names say nothing, and a method a and a field a on the same table are easy to confuse.

From how each member is used, the table is ExoPlayer's ChunkIndex. e is timesUs, d is durationsUs, c is offsets, b is sizes, the a(long) lookup is getChunkIndex, and the int field a is length. i_2 is RangedUri, built from a null reference URI plus a start and a length. I am swapping the imports to com.google.android.exoplayer2.extractor.ChunkIndex and com.google.android.exoplayer2.source.dash.manifest.RangedUri and renaming each access to match. I am not wrapping the old types or adding accessors, because that would keep the unclear names alive underneath.

SegmentIndex declares getSegmentUri, so its return type and Javadoc links must move to RangedUri in the same step, or the override stops compiling. RequestBuilder consumes that RangedUri and builds requests from it, so it needs the matching rename to DataSpec and Representation. Any other implementer or caller of SegmentIndex probably needs the same switch, and I still need to check for them. The int cast on segmentIndex stays. Indexes must still fall inside the arrays, and the counts still ignore the duration argument.

A test should pin down that nothing moved. With an offset of 1000 and a table time of 5000, getTimeUs returns 4000, and getSegmentIndex(4000) looks up 5000 and returns that chunk's index. getSegmentUri(i) should have start equal to offsets[i] and length equal to sizes[i], with the fields not swapped. getDurationUs should return durationsUs[i] whatever period duration is passed. getSegmentCount and getSegmentCountFor should both equal the table length.